The firmware-upgrade polling in the device H5 presenter passes its result through a holder type, `CategoryListData`, imported from a package named `R`. It is unclear what that type is meant to be, and its field names do not fit this use. The TV program cache loader and the firmware update presenter use the same holder under different field names. I want these two-value results carried by a standard, well-understood pair type. The polling and upgrade-detection behaviour must stay exactly as it is today, including the empty result emitted when something fails.

The `DeviceH5Presenter$5` function runs on each polling tick. It queries the local firmware version synchronously and stores the result on the presenter. If that query succeeded, it asks the cloud for upgrade info and maps the response through `applyUpgrade`. That method returns the newest cloud version only when its number is strictly greater than the device version, together with a list. Any error becomes an empty holder via `onErrorReturnItem`. A failed local query emits an empty holder through `Observable.just`. All of these currently go through `CategoryListData`, which lives in an odd `R` package. Elsewhere its fields are read as `info`/`list` or as `channels`/`programs`, so it is a generic two-slot container under names that do not describe either use.

The cleanest fix is to use `androidx.core.util.Pair` everywhere this holder appears. The values become `first` and `second`, which is what the consumers already treat them as. Another option is a dedicated result class per feature with meaningful names. That would add types for what is only a transient stream value, so I'll use the standard pair. In this function I'll use the raw `Pair`, not a parameterized one. `DeviceFirmwareUpdatePresenter`'s consumer also takes a raw `Pair` and casts `first` to `BLFwVersionInfo` and `second` to a list, and keeping the same shape avoids widening the change. The TV program loader can use the fully parameterized form, because its callable and consumer are declared together.

The behaviour must not move. The empty result is still a pair of two nulls, and the androidx `Pair` constructor accepts null values. Errors inside `applyUpgrade` still reach `onErrorReturnItem` because the map sits before it, so the polling stream is never terminated. That includes a non-numeric version string that makes `Integer.parseInt` throw. The comparison stays strictly greater-than, so an equal or lower cloud version still leaves `newVersion` null.

Beyond this file, every producer and reader of the old holder has to switch over. That means `DeviceFirmwareUpdatePresenter`, `TVProgramPresenter`, and whatever in `DeviceH5Presenter` subscribes to this function's output. That subscriber probably reads the old field names and casts them, so it needs a look and a switch to `first`/`second`. Once nothing references `CategoryListData` any more, its import lines go away.

A test should pin down the three outcomes of a tick. A failed local query emits a pair with both slots null. A cloud error emits the same empty pair, and polling continues. A successful response puts the newer version in `first` only when it is numerically higher than the device version. For device "35", cloud "36" yields version 36 in `first`, while "35" or "34" yields null in `first`.